On the clone template list, a template that has already expired still shows a countdown. Because the day gap ignores direction, it can read "expires today" or a few days remaining. Expired templates should show their plain expiry date instead, so users aren't misled.

Right now the template row gets expireDays from DateBetween.create(expireDate, currentTime).between(DateUnit.DAY). The existing comment notes this ignores which date is earlier and rounds down, so anything under 24 hours gives 0. The countdown branch only checks expireDays <= 3. That means a template that expired yesterday or two days ago falls into the same branch as one about to expire. It gets the templateExpireToday text or a day count instead of the yyyy-MM-dd date.

The simplest fix is to enter the countdown branch only when expireDate is after currentTime, and to let everything else fall through to the formatted date. I could switch to a signed difference instead, but the zero-day "expires today" handling relies on the absolute, floored value, so keeping it and adding a direction check is less invasive. I'll update the comment to match. Tests should pin down a template expiring within three days showing the countdown, one under a day out showing "expires today", and one past its expiry showing the plain date.